When a Location folder holds a table script (an .rsd file) next to its data, the system tables do not list that table properly. sys_tables should list the script's table as a TABLE. sys_tablecolumns should give that table's columns as its script defines them, with the key flag, so that tools browsing the metadata see the same tables that queries can reach.

Today DefaultSession's handling of system tables adds only local views. withViews returns early when there is no LocalViewCatalog, and it only merges view names into sys_tables and sys_tablecolumns. Any table scripts sitting in the Location are left to whatever the chain's discovery of the URI reports. For sys_tablecolumns that is the URI's inferred columns, not the script's. I want withViews to run even when there are no views. It should append the script tables it gets from locationTables, skip names the chain rows already list (case-insensitively), and replace column rows for a script table with what getColumns gives. When a WHERE fixes TableName to a script table, I can skip reading through the chain and describe the table directly. That avoids a pointless discovery pass.

The test should copy products.csv next to a products.rsd script. It should then check that sys_tables yields exactly one row, products with type TABLE. It should also check that sys_tablecolumns filtered on products returns id, name, price and added in order, with only id marked as key.